In the staff clock-in task flow, the range picker's 班级 page opens with a select-all row at the top, but that row shows no label. The select-all item carries no display name, so the row's text stays empty. Users cannot tell what the row does. It should read 全选, and a test should keep it that way.

The range picker binds each row's label from the item's showName into tv_item_message_select_content. The first row on the 班级 page is the select-all entry, and that item has no showName to set, so the label stays blank. The 部门 page is already covered in StaffClockInTaskTest, which ticks 教务处 and 政教处 before confirming. The 班级 page is never opened there, which is probably how the blank row went unnoticed. The fix belongs in the picker's row, either as a fallback label or as a hint on the text view. I would rather not give the item a fake showName, because that name probably flows into the selected range text.

The test has to switch vpMessageSelectContent to page 1 without animation. It then looks the page up by the fragment tag "f1", which the pager probably assigns to its second page. It waits until that page has a view and shows 七年级, so the class data has loaded. Then it reads the first child of rv_fragment_message_select_content. Its assertion should accept text or hint, whichever the fix uses: take the text, and if it is empty fall back to the hint, then require "全选". The check goes before the confirm click. That way the existing assertion that the range reads 教务处/政教处 still runs, so opening the 班级 page must not change what gets selected.